Download config files break whenever the download URL contains non-ASCII characters, such as Chinese path segments. The URL length written to the file and the computed data length do not match the bytes actually stored, so the file comes out corrupt and the download cannot resume. The delete routine should also report whether removing the config file actually succeeded.

At present the config writer records `url.length()` as the URL's size, and `calcCfgDataLength` uses that same value. It then writes `url.getBytes()`. Character count and encoded byte count only agree for ASCII. For a URL with multi-byte characters, the length prefix is too small. Every field after it is read at the wrong offset, and the overall data length is wrong too. The fix is to use `url.getBytes().length` in the length calculation and in both places that write the prefix. That keeps the header consistent with the payload. I'm not fixing an explicit charset here. `getBytes()` uses the platform default, so the reading side probably needs a look to confirm it decodes with that same default and slices by byte count.

Separately, the delete method currently calls `cfgFile.delete()` and throws away the result. I'll return that result so callers can tell whether removal failed. What happens when the path is null or the file is missing is in code I'm not changing, so I'll leave it. A test should write and reread a config whose URL has non-ASCII characters and check that the URL, create time and segments round-trip intact.